The city picker has several bugs. Tapping the located city before its code has been resolved saves a "code_name" history entry with code 0, and a code from an earlier location can carry over to a new one. When the province request returns an empty or null list, the loading spinner spins forever with no retry option. The "热门" index letter jumps to the wrong row when there is no history. When there are no hot cities, letter sections are off by one and leave a gap in the section indexes. The picker should always jump to the right row and only accept a resolved city.

Right now the located city header is clickable as soon as `cityLocated` is true. The code for that city only arrives later, from the second province request started by `resolveCityCode`, and a comment in the click handler admits `cityCode` stays 0 until a match is found. So a quick tap stores a history entry that `loadHistoryCities` will parse as code 0. Also, when a new location comes in, nothing clears the old `cityCode`, so the previous city's code could be paired with the new name. I'll reset `cityCode` to 0 right before calling `resolveCityCode`, and the click handler will also require `cityCode != 0`. Then an unresolved located city just does nothing on tap.

In the province callback, `onSuccess` only handles the non-empty case. An empty or null list leaves `loadingView` visible and the retry view hidden, which is a dead end. I'll add an else branch that hides the loading view and shows `retryView`, the same thing a failure presumably does.

The index bar has two problems. On "热门", the list jumps to row 1 with history and row 0 without. But the hot header sits after the location header, so row 0 is wrong, and it should be row 1 in both cases. Separately, `showProvinces` numbers letter sections assuming a hot row follows the history row: first letter gets i+2 with history, else i+1. The comment after the loop says section indexes act as array slots and must run 0..size-1 without gaps. With no hot cities, every letter ends up one too high. Rewriting the numbering inside the loop is tempting. But `loadHotCities` has to run after the loop, because the loop is what collects the hot cities. So I don't know whether the list is empty until afterwards. The simplest correct fix is to check `hotCities.isEmpty()` after `loadHotCities()` and subtract one from every entry in `letterIndexMap` except "最近", whose position doesn't depend on the hot row. That needs a `java.util.Map` import for iterating entries.

One edge case needs a check. If a "热门" key can ever be in `letterIndexMap` while `hotCities` is empty, it would also get shifted. I need to confirm where that key is inserted. The shift must also happen before `cityAdapter.addProvinces` and `notifyDataSetChanged`, so the adapter never sees the gapped numbers.

Tests should cover these cases. Tapping the location header while `cityCode` is 0 adds no history. A second location fix starts with `cityCode` at 0. An empty province response hides the loading view and shows the retry view. Touching "热门" selects row 1 with and without history. With no hot cities, letter section indexes are contiguous and the "最近" entry is unchanged.